When a substrate is deleted from a page by some other route, for example over OSC, its node stays in the composer's page view. The view then shows a widget that no longer exists in the document. Refreshing the page view should drop those stale nodes so the view matches the page.

Right now `refreshWidgetNodes` in `PageNode` walks `page.getChildren()`. For each `PSubstrate` it updates the bounds of an existing node or adds a new one. Its own doc comment says that nodes whose substrate has left the page are never removed. So a substrate deleted over OSC leaves an orphaned `PSubstrateNode` on screen. The user can still select it, drag it or link to it, even though it points at nothing in the model.

Before the add and update loop, I'll go through `getComponents()`. Any `PSubstrateNode` whose `getSubstrate()` is no longer in `page.getChildren()` gets removed. The removed node might be the active one, and leaving it active would keep a dangling selection, so I'll call `setActive(null)` whenever a node is removed. This is a little heavy-handed, because it also clears an unrelated selection, but it is simple. I also need to check that iterating `getComponents()` while removing is fine; it returns an array copy, so it probably is. The doc comment has to be updated to match. A test should delete a substrate from the page model, refresh, and assert that its node is gone while the other nodes remain.